Banner ads and the splash-to-next-screen handoff misbehave when an ad network fails. A failed banner is supposed to be retried once on another banner slot. Instead, the retry can fail again and set off yet another retry, and the caller's listener ends up wrapped twice. Separately, the delayed splash handoff can start the next screen and finish the activity a second time, after the activity is already finishing. Banners should get exactly one fallback attempt with the listener wrapped once, and the next screen should open only once.

Right now `showBanner` dispatches on `gglmname` to the Pangle provider ("穿山甲"), the GDT provider ("优量汇") or the self provider ("geekappad"). Each provider gets a listener produced by `wrapListener(loginResp, adListener, callback)`, where the callback is a `FailureCallback`. On failure, that callback excludes the failed slot id, picks another `TYPE_30` slot through `pickAdExcluding`, and calls the public `showBanner` again. It passes `wrapListener(loginResp, adListener, null)` as that call's listener.

That retry is broken in two ways. The re-entered `showBanner` builds a fresh `FailureCallback` of its own, so the "retry once" promise is not kept. If the second slot fails, another retry runs, and that one excludes only the slot that just failed, so it can bounce back to the first. The listener handed in is also already wrapped, and `showBanner` wraps it again. Whatever the wrapper does, such as reporting to the `loginResp` context and forwarding events, probably happens twice for each event on the retry. Passing null as the failure callback on the inner wrap has no effect on looping, because the outer wrap supplies a new callback anyway.

My fix keeps the public signature and routes it to a private overload that takes a `retried` flag. The first call passes false. The failure callbacks call the overload with the caller's original, unwrapped `adListener` and `retried` set to true. When `retried` is true, the overload hands `wrapListener` a null `FailureCallback`, so a second failure ends there. Whatever `wrapListener` does with a null callback decides how that final failure reaches the caller; I still need to confirm it forwards the failure to `adListener`. I considered growing the exclusion set across retries instead, but that changes the policy to "try every slot" rather than "try once more", and it still needs the unwrapped listener. The flag is the smallest change that matches the stated intent. The existing edge cases stay as they are. If every other slot is excluded, `retryModel` is null and the null check at the top shows the debug toast. An unrecognised network name still falls through with no callback.

The splash handoff is a separate problem. The runnable posted with a 2000 ms delay only checks `activity != null` before `startActivity(intent)` and `finish()`. When the provider launches the intent itself on a failure, the activity is already finishing by the time the runnable fires, and the next screen opens a second time. Adding `!activity.isFinishing()` leaves the handoff to whoever got there first. I am not cancelling the posted runnable, because the provider path may not have access to the handler.

Other code changes alongside this. `AdLauncher.showSplashAd` calls `SelfAd.showBanner` and `showBannerAd` calls `SelfAd.showSplash`, which is swapped. I am pointing each method at its namesake and dropping the comment that described the swap. A Robolectric test class for the ad stack, backed by the stub server, accompanies this work.

The tests should pin down the following behaviour. A failing first banner network leads to exactly one retry on a different slot. A second failure produces no third attempt, and the caller's listener sees each event once, not doubled. When no alternative slot exists, the retry ends at the null check with the debug toast. For the splash path, when the provider has already launched the intent and finished the activity, advancing the main looper past the delay must not start the next activity again. The self-ad launcher's splash and banner entry points should each render their own kind of ad.